FormatPickerLambda does two unrelated jobs. Under selector 0 it saves the chosen output format and classifies the result. Under selector 1 it fills the items of a lazy column, which ties it to a set of list helpers and a playback holder that have nothing to do with picking a format. The surrounding screen code is being trimmed of those list-filling paths. This class should only do the format-picker work, and it should no longer depend on any of the lazy-list item types. That keeps it small and stops it from holding the rest of the list UI in place.

Right now the class stores a selector, five fields typed as Object and a boolean flag, and it interprets them differently for each branch. The six-argument constructor fixes the selector at 1 and puts an N3.h_2 pair, a PlaybackHolder, a Function2 callback, a String, a focus object and a boolean into those fields. The default branch of invoke casts its argument to the LazyColumn scope and reads the list out of the pair. It then builds ItemKeyLambda, IndexKeyLambda, IndexTypeLambda and ItemsLambda and calls scope.X with the list size. That single branch is the only reason the class imports app.lists, app.player, app.ui.catalog and app.ui3 types. The other handlers being cleaned up alongside it are dropping their own LazyColumn branches in the same way.

I'm deleting the selector-1 constructor, the default branch and the imports that only it needs. I'm not refactoring the shared Object fields into typed ones. Selector 0 still reads model, format, listener, pending, result and flag the way it does now, and I'd rather not touch that path. The class doc changes to say it only covers selector 0.

With the default branch gone, the switch no longer returns on every path, so invoke needs a trailing return of Unit.INSTANCE. That means a selector value other than the handled case now does nothing and returns Unit instead of filling a list. Since the only constructor that set selector 1 is removed, that should not happen in practice. Anything that built this lambda with the six-argument constructor, probably a lazy-list composable, will no longer compile, and I still need to check for such callers and update them. A test should confirm that the selector-0 path still writes the classified state into result's MutableState and returns Unit. It should also confirm that the class compiles without any of the lazy-list helper types.